EventsTop10Fragment no longer builds against the current shared UI base and DI setup. Its injection goes through an accessor chain that the module no longer offers. It renders presenter states under names that have since been renamed. It also drives its loading indicator with a private helper instead of the base fragment's loading hooks. The fragment should compile again, get its dependencies the same way the other fragments now do, and keep showing loading, errors, category chips and the event list as it did before.

Right now onInitialized injects through BrineRenModule.instance().component.bindPresenter(). The other migrated fragments, such as EventBrowserFormFragment, BraneFenDetailsFragment and EventDetailFragment, now use BrineRenModule.instance.component.inject(this) directly, so I'll use that form too. render() switches on EventsListPresenter.PresenterState with LoadingState, ErrorState, CategoriesState and EventsState. The presenter's state type is probably now EventsListPresenter.UiModel, with Loading and Error renamed. I need to check that CategoriesState and EventsState keep their names under UiModel, and that Error still carries throwable, before I change the references.

The existing private showLoading() calls setLoading(true), and showList() calls setLoading(false). BaseAppBarFragment probably exposes showLoading/hideLoading now, since EventBrowserFormFragment calls both. A private function with the same signature as an open base method would clash. So I'll make showLoading an override that calls super.showLoading() first and then hides eventListHolder as before. showList will call hideLoading(). The viewBinding null guard stays, because showLoading can run from the state subscription before the view exists or after it is gone. A test, or at least a manual check, should confirm four things. Loading hides the list and shows the base spinner. Error and EventsState both stop the refresh indicator and show the list. Errors still surface through getAuthErrorMessage. CategoriesState only updates the chips.